Our serializable Cookie cannot be exchanged with the HTTP library's own cookie. Its expiry field, its lazily built field serializers and its missing-field check all use in-project types that do not match the library's date type, Kotlin's Lazy, or the serialization runtime's exception helper. Because of this, the Cookie serializer cannot carry fields across one by one or reuse the library's cookie serializer and descriptor. Cookie should use the library and runtime types directly, so it serializes in the same form as the library's cookie and converts to and from it without any translation.

Today Cookie has a marker annotation named `Serializable2`. Its `serializers` array is typed `LazyValue[]`. The static initializer fills slot 2 with a lazy built from `Payload(29)` and slot 9 with one built from `SerializerProvider(0)`, and leaves the other slots null. The `expires` field and both constructors use `ExpiryDate`. When bits 1 and 2 of `seen` are missing, the synthetic constructor calls `SerializationChecks.throwMissingFieldException`. What these names mean is unclear. None of them lines up with what the serializer needs: it reads an `io.ktor.http.Cookie` from the library serializer and passes `c.getExpires()` straight into our constructor. That value is a `GMTDate`, so the `ExpiryDate` parameter cannot take it. Going the other way, our `expires` has to fit the library cookie's constructor.

I'll switch `expires` to `io.ktor.util.date.GMTDate` everywhere it appears: the field, both constructors, the copy path that reads `instance.expires`, and the local in `hashCode`. The hash arithmetic itself stays as it is. `CookieEncoding` now comes from `io.ktor.http`, so encoding matches the library too. I'll replace the annotation with the runtime's `kotlinx.serialization.Serializable`. It has to be fully qualified, because the class already implements `java.io.Serializable`. The array becomes `kotlin.Lazy[]`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 3 and `CookieSerializer.INSTANCE.getDescriptor()`, and that descriptor is now the library cookie's.

There are two separate lazy factories today. I'll fold them into one `CookieChildSerializer` that switches on its kind. Kind 29 builds the enum serializer for `CookieEncoding`, and any other kind builds a string-to-string `LinkedHashMapSerializer` for extensions. I'd rather not write my own `KSerializer` for `GMTDate` or a hand-rolled descriptor. Delegating to the library's serializer keeps the wire form the same as the library cookie, and that is the point of the change. I still need to check two things: that `Lazies.create` with `LazyMode.PUBLICATION` actually returns a `kotlin.Lazy`, and that nothing else still refers to `ExpiryDate`, `LazyValue`, `Payload` or `SerializerProvider`.

On edge cases, `expires` and `maxAge` stay nullable, and `hashCode` still treats a null expiry as 0. The checked constructor still rejects a null name, value or encoding; extensions also must not be null. If either name or value is absent on the synthetic path, the constructor throws before assigning, and the `throw null` after it is never reached. The serializer passes `c.getMaxAgeInt()` into `maxAge`. That field stays an `Integer`, so the library cookie's nullable int fits it.

A test should round-trip a fully populated Cookie through `Cookie.Companion.serializer()` and compare it with `equals`. The test Cookie should have a non-null `GMTDate`, a non-default encoding and some extensions. A second test should decode output from the library's own cookie serializer and check the values field by field. Another should confirm that equal cookies with equal expiry dates hash the same, and that a null expiry hashes without error. The last should confirm that slots 2 and 9 of `serializers` give an enum serializer and a map serializer, and that the other eight slots are null.